The writing pad misbehaves at its limits. With all 32 strokes filled, replaying the strokes runs off the end of the stored ink and crashes instead of stopping after the last one. A touch that lands just past the pad's left or top edge can also be stored as a value the replay mistakes for an end or stroke-break marker, cutting the character short. Both cases should replay correctly.

Ink is kept in `inkData`, one row per stroke, with x and y cast to short. A row whose first x is -1 marks the end, and -2 apparently marks a stroke break. `replayStrokes` walks the rows with an unbounded loop and stops only on that -1. Once all 32 rows hold strokes there is no terminating row, so `j` goes past the array and the replay throws. The fix is to bound the loop by `MAX_STROKES` while still breaking early on -1. I prefer that to reserving a spare row for the terminator, because that would quietly drop the usable stroke count to 31.

The other hazard is on input. A touch slightly left of or above the view can give a small negative coordinate. Cast to short, that can come out as exactly -1 or -2 and be read back as a marker. I clamp x and y to at least 0 where the first point of a stroke is stored and again where each move point is stored. The drawn `path` keeps the raw values, so only the stored data changes.

A test should draw 32 short strokes at distinct x positions, call `replayStrokes`, and check that it finishes and that row 31 still starts at its original x. A negative-coordinate case would also be worth pinning down.